In the post detail screen, the two divider views are held in fields called `diver` and `diver_2`. The names are misspelled and say nothing about which section each divider belongs to. Rename them so each one says what it separates: the praise (zan) area and the comment area. This makes the visibility logic easier to read and maintain.

`MycirclePostDetailActivity` binds `R.id.view_line_1` to `diver` and `R.id.view_line_2` to `diver_2`. In the data callback, `diver` is shown or hidden together with `llZan`, depending on whether praises exist. `diver_2` follows `mScrollView` and the comment list, depending on whether `comments.size() > 0`. So the first view is really the praise divider and the second is the comment divider, and I name them `praiseDivider` and `commentDivider`. The resource ids stay as they are. Changing them would mean touching the layout for no real gain.

The view binder class binds each field by name, both in `bind` and when clearing fields in `unbind`. It has to match the new names, including the description strings like "field 'praiseDivider'" used in error messages. Otherwise it won't compile. It is probably regenerated by the annotation processor, but I update it by hand so the source stays consistent. I should still search the project for any other use of `diver` or `diver_2`. Behaviour is unchanged, so there is no new logic to test. A build, plus a check that both dividers still toggle with their sections, is enough.